The EventBus event classes in the app.data package have names that say nothing about their meaning: CountBox, FlagBox, SizeBox, DataBlob, KeyedBytes, TaggedRecord, IntegerPair, LevelBox. Someone reading PairingManager, the BLE callbacks or the fragments cannot tell from a post or a @Subscribe method what a given event signals. The names also hide the fact that the pairing manager and the connection callbacks share one connection-progress event. I want each event type to have a name that states what it is about, such as connection progress, pairing state, UI refresh or advertisement data. The event payload values and the app's behaviour should not change.

PairingManager reports progress on the EventBus using the generic CountBox type. It posts 1 when it calls connectGatt, 2 once the GATT connects, 3 after notifications are enabled, and 4 when the verification-code write to ff01 succeeds. It posts 5 on an accepted pairing and -5 when pairing is refused and it disconnects. It posts 0 after it closes the gatt on disconnect. On a successful pairing it also posts FlagBox(1). The same CountBox stream comes from FastConnectCallback, AuthChallengeCallback, VerifyCodeWriteCallback and BleFastGatt, and SettingsFragment and HomeFragment consume it through methods already named onDeviceConnectEvent, while SettingsFragment takes FlagBox in onDevicePairing. So the handler names already say what the events mean, and only the type names are opaque.

My plan is a straight rename of each class into a descriptive event type. CountBox becomes DeviceConnectEvent and FlagBox becomes DevicePairingEvent. Other files use SizeBox, DataBlob, KeyedBytes, TaggedRecord, IntegerPair and LevelBox, and they get the same treatment. I considered merging connect and pairing into one event with a kind field, but I'm rejecting it. EventBus dispatches on the class, and subscribers filter only on `value`, so merging would force every subscriber to change its filtering logic. A rename keeps each one a type swap. I'll also keep the int `value` field and the constructor shape, so none of the switch statements change.

What has to change: the event classes themselves, plus every import, post and @Subscribe parameter across PairingManager, SettingsFragment, HomeFragment, BleFastGatt and the fastble callbacks. Other files probably reference these types as well, so I'll search the whole project for each old name. A missed subscriber is the dangerous case. If a @Subscribe method keeps taking the old type while every post uses the new one, it compiles and then silently never fires. If the old class is deleted, such leftovers at least fail to build. That is the main reason to delete the old names outright rather than leave aliases.

Edge cases: the numeric codes must stay exactly the same, including the negative -5, the 8 that BleFastGatt sends when a scanned paired device is not connected, and the 4 that VerifyCodeWriteCallback sends even on write failure. This change preserves all of them as they are. If the project has sticky posts, or ProGuard rules that keep the event classes by name, those need a look too.

A test should register a subscriber for the new connect and pairing types. It should then drive the pairing and connect paths and check that it receives the same sequence of values as before: 1, 2, 3, 4, 5 and then pairing 1 on success, and -5 on rejection. The test should also confirm that SettingsFragment's unpair path still delivers pairing value 0.